The slayer flicker plugin is unreliable. It can crash when an actor targets something that has no name. It only recognizes a single configured NPC name, not the full list of NPCs. It can fail when the quick-prayer orb widget isn't loaded. Its random delays can fall outside the intended range. Flicking should keep working through all of these cases.

In the interacting-changed handler, the check wraps the target's name in Objects.requireNonNull and calls equalsIgnoreCase on it. That throws whenever an actor targets something with a null name. I reverse the comparison so that myName, which is already null-checked, is the receiver. In the player branch, the code compares the target's name against config.npcName() only. I switch it to a null-guarded lookup in npclist using the lowercased name. That way every configured NPC counts. It probably also relies on npclist being filled with lowercase entries, which I still need to confirm where the list is built.

Further down, client.getWidget for MINIMAP_QUICK_PRAYER_ORB can return null, for example before the interface loads, and the bounds are read right after. An early return is the simplest fix. randomDelay currently does nextInt(max) + 1, which yields 1..max and then adds min when the result is below min. That skews the distribution and can exceed max. Using nextInt(max - min + 1) + min gives a uniform min..max. A test should assert bounds for several min/max pairs, including min == max. It should also cover a null-named interacting target and a target named in npclist with mixed case.